The activity bindings for screens that include the shared title bar wrap it in a type named TitleBarBinding2 instead of TitleBarBinding, a name that is unclear and differs from the title-bar binding the rest of the app should use. Every screen should refer to the one title-bar binding consistently.

ActivityMoreBinding finds the included title_bar view, wraps it with TitleBarBinding2.bind, and keeps that wrapper in its titleBar field and constructor parameter. Several sibling bindings do the same thing: ActivityM11FileBinding, ElectricFenceBinding, ServiceStewardBinding, M1sSettingBinding and DvrPhotoBinding. The unclear "2" suffix makes it look like a second, separate title-bar type. The fix is to point all of them at TitleBarBinding. I am renaming the type only and not aliasing or subclassing it, because a lingering second name would keep the confusion.

In this file, the field type, the constructor parameter and the bind call change together. The lookup order, the missingId break and the LinearLayout cast stay as they are. The other bindings change in the same way, along with comments that name the type. In M1sSettingBinding and DvrPhotoBinding that also means moving from a_2 and b_2 to ViewBinding and ViewBindings.

Whatever still calls TitleBarBinding2 elsewhere probably needs a look so that nothing is left referencing the old name. That includes activities that read binding.titleBar and its children. A test should inflate a layout with the title bar and check that bind returns a non-null TitleBarBinding. It should also check that a layout missing a title-bar child still throws rather than returning a partly filled binding.